In the dynamic menu list, every row's icon grid shows the same apps. Binding a later row overwrites the grids of earlier rows, so sections show the wrong entries. Each row's grid should list only its own section's apps, and clicks should land on the right item.

In convert, DynamicAdapter creates a single Home2Adapter the first time homeAdapter is null. It then reuses it for every row. Each bind calls setNewData(item.apps) on that shared instance and attaches it to the row's mFootRV through setIAdapter. Every grid is backed by the same adapter object, so the most recently bound row's apps replace the data everywhere and all visible grids show that list. The fix is to build a fresh Home2Adapter on each bind, so each grid keeps the data it was given.

I keep the homeAdapter field because onItemClickListener and setNewData still go through it. After this it only points at the most recent row's adapter, so the click handler should probably use the adapter passed into the callback rather than the field. That still needs a look. Home2Adapter's doc comment must be updated to say each row gets its own instance. A test should bind two rows with different apps and check that each grid keeps its own data and click position.